The data binding class for the template list fragment does not compile against the rest of the project. It imports a click callback from a package that does not resolve and implements an interface name that does not exist. It casts and declares its observed fields with an unclear `androidx.lifecycle` type. It also calls binding adapter methods the project does not appear to provide. The class should build against the real lifecycle, callback and adapter APIs that the neighbouring binding classes use. The error overlay and refresh layout should still react to the loading flag and the list contents, so the screen keeps working.

Right now the class imports `OnClickListener` from a bare `callback` package and implements `OnClickListener.ClickHandler`. The two observed view-model fields are typed as `androidx.lifecycle.u1d55_2<...>`, which is unclear and does not match anything I can find in lifecycle. That type appears in the `onFieldChange` casts, in the `onChangeLoadingState` and `onChangeMediaItems` signatures, and in the locals of `executeBindings`. The loading flag drives `BindingAdapters.setVisible` on the included error overlay's root. The empty-list flag drives `BindingAdapters.setRefreshing` on `refreshLayout`.

The sibling binding classes are moving the same way. They replace the unclear lifecycle type with `LiveData`, the callback import with `com.prisavia.music.generated.callback.OnClickListener`, and `ClickHandler` with `Listener`. `FragmentMyMvBindingImpl` also swaps `setVisible` for `BindingAdapters.setGone`. This class should follow that convention rather than keep its own, so it compiles against the same generated callback and the same adapter set. I could add `setVisible` and `setRefreshing` to `BindingAdapters` to keep this file as it is. That would add adapters only this one class needs. The sibling files treat `setGone` as the adapter that exists, so I will use it.

The overlay call maps cleanly. The comment says the overlay shows when loading is false or missing and hides when it is true. That matches a "gone when true" reading of `setGone` with `viewModelLoadingStateBoolean`, assuming the value is still safely unboxed so null becomes false. The refresh layout is less clear-cut. Passing `fragmentTemplateListMediaItemsIsEmpty` to `setGone` means the layout is hidden while the list is null or empty, not that the spinner runs. That differs from the comment above the call and from the class Javadoc, which speak of a spinner. I need to confirm this is what the screen should do, likely with the layout XML and the view model, and then reword those comments to describe the visibility behaviour. I do not want a stale comment claiming a spinner.

Edge cases to consider. A null `LiveData` value must still unbox to false, so the overlay stays visible before the first load. A null media list must still count as empty. Both depend on code before the adapter calls, which I am not changing. The dirty-flag masks `0xd` and `0xe` and the field ids 0 and 1 stay as they are, so the rebind conditions do not shift. Only the declared types and the target adapter change.

Changing the interface to `OnClickListener.Listener` may require a different callback method name. In `FragmentMyMvBindingImpl` the method becomes `_internalCallbackOnClick`. This class's callback implementation, which routes overlay clicks to `viewModel.reload()`, still needs a look to match, or it will not satisfy the interface. Any remaining unclear imports further down this file need the same treatment. I also need to check that `BindingAdapters.setGone` takes a `View` and a boolean in a form that accepts both the overlay root and the `SmartRefreshLayout`.

A test should pin down three things. The overlay root goes to gone when the loading LiveData emits true, and returns visible on false or null. The refresh layout's visibility follows whether the media list is empty, null included. A click on the overlay still reaches `reload()` on the view model. A compile check of the binding module against the real `LiveData` and generated callback classes is the first gate.